LoginTest and MainTest each repeat the same three-line block that registers a front-facing camera with Robolectric's camera shadow before testing intruder photos. The setup should live in one shared place in the test base. Tests that need a front camera should make one call, and the two copies should not drift apart.

Right now LoginTest's photo test and MainTest's galleryPagesThroughTheIntruderPhotos both build a Camera.CameraInfo, set facing to CAMERA_FACING_FRONT, and register it at index 0 through ShadowCamera.addCameraInfo. This is plain duplication, and it forces each class to import both android.hardware.Camera and ShadowCamera. AppTestBase already holds the shared helpers, such as the PIN typing routine and click, so the block belongs there as a static helper named addFrontCamera. I'm making it static because it touches no instance state. Keeping camera index 0 preserves the current behaviour exactly.

Both test classes will then drop their Camera and ShadowCamera imports, and AppTestBase will gain them. No assertions change. LoginTest should still show that no photos exist before the camera is registered and that exactly one .jpg exists after a wrong PIN. The gallery test keeps its current flow, so both tests continue to cover the behaviour the helper sets up.